The response models that extend OpxasBaseResponse, including RefreshAccessToken and its nested Result, implement the return code, return message, maintenance result and maintenance fields as hand-written getter/setter pairs over private fields. The base response and MaintainResult contracts are moving to Kotlin properties, so these overrides no longer line up. I want RefreshAccessToken to expose the same data through the property-style contract. Its Gson field mapping ("rc", "rm", "result", "mt_msg", "mt_feature_id", "mt_param", "mt_external_url") and existing behaviour must stay the same, and callers should keep reading the same values.

RefreshAccessToken keeps `returnCode` and `returnMessage` as private Gson-annotated vars. It overrides getReturnCode/setReturnCode and getReturnMessage/setReturnMessage as functions, and getMaintainResult returns `result`. The nested Result does the same for msg, featureId, param and externalUrl: private backing fields plus explicit override get/set functions. OpxasBaseResponse and MaintainResult are being turned into abstract properties: `returnCode`, `returnMessage`, a read-only `maintainResult`, and `message`, `featureId`, `param`, `externalUrl`. Once that happens, these function overrides stop compiling. The same change is going through GetThousandLoveUrl, GetLittleWalletKey, HomeInAppNotify and probably other responses.

The simplest fit is to make the annotated fields themselves `override var`. The @SerializedName and @Expose annotations stay on the same fields, so the JSON keys don't change. `maintainResult` becomes a `val` with a getter returning `result`. The one exception is `message`. Its JSON field is `msg` under "mt_msg". I could rename it to `message` and keep the serialized name, but I'll keep the private `msg` field and add an overriding `message` property that delegates to it, the same as the sibling classes do. That keeps the stored field's name untouched for anything that looks at it by name, such as Parcelable writing, which still needs a look. `getTypedResult()` and `getAccessToken()` stay as they are, because they aren't part of the base contracts.

One side effect is that most of the former private fields become public properties. Kotlin callers in the same module that used the get/set functions have to switch to property syntax, which I still need to check. Java callers see no difference, since the JVM names are still getReturnCode and similar. A test should deserialize a sample payload and check that returnCode, returnMessage, maintainResult and each maintenance field come back with the expected values. It should also check that maintainResult is the same instance as getTypedResult().